When the settings screen is recreated, for example on rotation or after process restoration, the restored settings fragment is thrown away and replaced with a fresh main settings fragment. This loses the user's place and fragment state. The existing fragment should survive recreation.

Right now onCreate in SettingsActivity always calls showSettingsFragment. That method does a replace into R.id.fragment_container with a new MainSettingsFragment built from viewMode. The fragment manager has already restored whatever fragment was there before. So on every recreation the replace discards it, and the state it held is lost. The method's own comment says as much. The fix is to call showSettingsFragment only when savedInstanceState is null, and to update the comment to say the restored fragment is kept.

The alternative is checking findFragmentById on the container. I prefer the savedInstanceState check because it is the usual idiom and it keeps the method itself unconditional. readViewMode and setupToolbar still run every time. One thing I should check is whether the restored fragment still gets a correct viewMode. It probably does, through its arguments from newInstance. A test should recreate the activity and assert that the same fragment instance, or at least its state, is kept in the container.